Across the activities that parse server responses with Gson, each callback copies an already-String response into a local through toString() before parsing. This adds noise and a pointless variable. The response should go straight to Gson, with identical behaviour, so these callbacks read cleanly and consistently.

Each network callback here, such as fetching the collection list or collecting a game, first checks `TextUtils.isEmpty(response)`. It then assigns `response.toString()` to a local `string` and hands that to `new Gson().fromJson`. Since `response` is already a String, probably via the callback's generic type, calling `toString()` on it just returns the same object. The local adds nothing. Passing `response` directly to `fromJson` gives the same parse, and the same try/catch still covers any JSON error. The `getCode() == 1` branching stays as it is.

The same idiom repeats in many activities, including MineIPlayedActivity, HomeSearchActivity, GiftSearchActivity and ForgotPswdActivity. One of them names the local `json`, so I clean them all together to keep them uniform. I'm not adding a shared parse helper, because that would go beyond a cleanup. A useful test feeds a known JSON string through each callback and confirms the bean fields and code handling are unchanged.